Creating, renaming or deleting a folder from the options screens gives the user no feedback. Pressing CREATE with no name or no apps chosen silently does nothing, and after a successful create, update or delete the form stays open instead of returning to the folder list. The screens already produce their messages and "go back" requests, but the user never sees them. Wanted: each such message appears on the main screen's snackbar ("Enter a folder name", "Select at least one app", "Folder created", "Folder updated", "Folder deleted"), and finished forms return to the folders list.

The folder forms report what happened through `EventViewModel`. They emit `MessageResourceIdEvent`, `MessageEvent` or `NavigateUpEvent` on `eventsFlow`. As far as I can tell, nothing in `MainActivity` listens to that flow today. The only consumer is the existing test `savingWithoutANameSavesNothingAndAsksForOne`, which launches its own collector in the view model's `viewModelScope` and checks that the missing-name event was emitted. So the events are correct, but they go nowhere visible. The user gets no snackbar, and the form never pops back to the folder list.

The fix belongs in `MainActivity`, because it owns both the scaffold (through `scaffoldState`) and `navController`. In `onCreate` I'll start a collector on `lifecycleScope`, before `setContent`, that passes each event to a small `onEvent`. Message events, whether resource id or plain string, go to the snackbar through the existing `ShowSnackBarCoroutine`, so I don't write a second snackbar path. `NavigateUpEvent` calls `navController?.navigateUp()`. Any other event type falls through to an `else` that does nothing. Collecting inside a composable would tie event handling to recomposition. The activity scope is simpler and matches where the view model lives.

On edge cases: `navController` is nullable, and an event could in principle arrive before composition has set it, so the call stays null-safe. Each message launches its own coroutine. Snackbars probably queue on the host state instead of replacing one another, so quick successive errors should each be shown in turn. That is why the new test pauses after each error message, as a real user would, before the next action. The collector is tied to the activity's lifecycle scope, so it should end with the activity rather than leak.

For the test, I'll replace the event-collecting test with one that drives the real activity end to end. It marks `intro.finished` in shared preferences, builds `MainActivity` with Robolectric, navigates to `options.folders` and opens NEW FOLDER. It presses CREATE with no name, then again with a name but no apps, then with Chrome toggled. After that it renames WORK to Games and finally deletes it through the `CreateFolderClickLambda` action. After each success it waits until the current route is back at `options.folders` and the list shows the expected name, or, after the delete, no longer shows it. At the end it asserts the exact message sequence "Enter a folder name", "Select at least one app", "Folder created", "Folder updated", "Folder deleted", and that no folders remain. That covers both halves, the snackbar text and the navigation back. Once this test drives the activity, the `viewModelScope`, `launch`, `EventViewModel` and dev `R` imports in this file are no longer needed.

I'll also tighten the rename test's wait. The save renames the folder, removes its apps and then reinserts the chosen ones. Waiting for `folderApps.size == 1` could probably pass on an in-between state where the count is already one but the app is not yet the chosen one. Waiting until the app ids equal `listOf(chrome)` removes that race, and the assertions after it stay the same.

I still need to check how the test reads the snackbar host's `messages` and confirm that `ShowSnackBarCoroutine(false, ...)` shows the text on the scaffold, not as a toast.